Every Robolectric screen test repeats the same boilerplate: a field holding a Screens helper, a @Before method that builds it, and an @After method that calls finishAll. This duplication is noisy and easy to get wrong in a new test. Each test class should get a fresh, automatically cleaned-up Screens with one declaration.

Right now CollectionsTest, like TextDetailTest, HomeFeedTest, MainScreenTest and the other screen tests, keeps a private Screens field. It creates that field in setUp and calls screens.finishAll() in tearDown. Nothing in that lifecycle is specific to any one test, so the setup and teardown really belong to Screens. If someone forgets the @After, activities leak into the next test. I plan to make Screens usable as a JUnit rule so that it does its own setup and teardown around each test method. Each class then only needs a public final field with @Rule, and it can drop its Before/After imports.

Screens itself has to change so that it hooks into the rule lifecycle and calls finishAll when a test ends. It should still do that if the test fails, which is what the old @After gave. The field has to be public for JUnit to pick it up as a rule. Helpers such as MineTabTest.openMine(screens, ...) take the instance as an argument, so they should keep working unchanged. The existing tests should pass just as before. A case worth checking is that a failing test still leaves no activities behind for the next one.